Object groups in the game object manager are picked by bare numbers such as 0. When a player's secondary weapon aims at "list 0", a reader cannot tell that this means enemies. Calls that use a group index should state which group they mean, so readers can follow them and misuse is harder.

In Player, the secondary shot calls setAim with TARGET_TYPE_CLOSEST_OBJECT and passes gom.getRunningObjects(0) as the candidate targets. The comment above the call only repeats "objects in gom.getRunningObjects(0)" and does not say what group 0 holds. Elsewhere, spawned foes are added to group 0, so the intent is almost certainly "the closest enemy". That link lives only in the reader's head. GameObjectManager has named group constants such as ENEMY, MAIN, MAIN_BULLET and NON_INTERACITVE, so I will use ENEMY here and fix the comment to match. Behaviour should not change, provided ENEMY equals 0, and I still need to confirm that.

Bare group indexes also appear in the sibling players (ScoreRushPlayer, FasterPlayer, HumanPlayer) and in other callers of addObject, hasFreeSpots, smartBombArea and getRunningObjects. Those should all switch together so no bare index is left behind. Files that do not yet import GameObjectManager will need the import. One open question is the smartBombArea call in the other Player class. Its first argument, 3, probably stays a literal, since it may not be a group index, and I need to check that. A test should pin that a secondary shot still homes in on the nearest object in the enemy group.